The RemoteSerializer methods name their parameters and locals with single letters: `s` for path segments, `t` for timestamps and query targets, `m` and `p` for mutations. The same letter stands for different things from one method to the next, so the code is harder to read than it should be, and the generated parameter names in IDE hints and docs say nothing. Please give these names that say what each value is. Behaviour and public signatures apart from parameter names must stay exactly as they are. This is a readability cleanup, and it matches similar renames going on elsewhere in the codebase.

In RemoteSerializer, `isValidResourceName` copies the path's segments into `s`. It returns true when there are at least four segments, the first is "projects" and the third is "databases". `encodeTimestamp` and `decodeVersion` take `t`, `encodeMutation` takes `m`, `decodeMutation` takes `p`, and `encodeQueryTarget` takes `t` again, this time for a QueryTarget. So `t` means a timestamp in one method and a query target in another, and `p` is a MutationProto even though "p" more naturally suggests a path in a serializer that handles resource paths. That reuse is the real readability problem.

I plan to name each parameter after its role. The local becomes `segments`. The timestamp parameters become `timestamp`, and the target becomes `target`. For the mutation methods I use `mutation` on both the encode side (MutationElement) and the decode side (MutationProto), because the parameter type already tells the wire form from the model form. Naming by type, such as `proto` or `element`, would repeat the type and tie the name to it.

One edge case needs care in `encodeTimestamp` and `decodeVersion`. The fully qualified `com.google.protobuf.Timestamp` lives next to the unqualified model `Timestamp`, and a parameter called `timestamp` must not shadow either type. A lowercase identifier doesn't collide with a type name in Java, so that is fine. In `encodeQueryTarget`, the `databaseId` field is still reached without qualification, and nothing is renamed to clash with it.

None of this changes behaviour. Callers pass arguments by position, so nothing outside the file needs to change. The neighbouring files are getting the same kind of rename on their own. Existing serializer round-trip tests for mutations, timestamps and query targets should keep passing without edits. The one assertion worth re-checking is that `isValidResourceName` still accepts a path with exactly four segments and rejects anything shorter.